The login and account screens use vague local names such as paramBundle, localIntent, localBundle and localActionBar. These make the lifecycle and intent-handling code harder to read and review. Rename them to descriptive names across these activities and receivers, with behavior left exactly as it is.

In CreateAccountOrLoginActivity, onCreate takes a Bundle named paramBundle and passes it to super. It then reads getIntent() into localIntent. When loginMode is still false and extras exist, it pulls the extras into localBundle and sets loginMode from the "LoginActivityBooleanFlag" boolean, defaulting to false. The names say nothing about the role of each value. I want savedInstanceState for the parameter, following the Android convention, and intent and extras for the locals. The condition, the key, the default and the order of checks all stay as they are, so without the extra the screen still starts in create-account mode.

The same pattern appears in BaseLoginActivity, ConfirmAccountActivity, LoggedInReceiver and ConfirmationResultReceiver, so I'll rename there too. In LoggedInReceiver I use mainIntent for the new intent, because the onReceive parameter becomes intent and the two names would otherwise clash. This is a pure rename with no logic change. Compiling, plus checking that the login-mode flag still takes effect when the screen is launched with it, is enough to verify it.